The date-formatting helpers in AppUtils that build strings like "3rd March" use misleading local variable names. The ordinal suffix returned by getDayOfMonthSuffix is stored in variables called am_pm or ampm, as if it were a time-of-day marker. The day-of-month text sits in a variable called Day_number, which breaks Java naming style. Anyone reading or editing these methods has to stop and work out what each value really holds. Please give these variables names that say what they contain. The formatted output must stay exactly the same.

Several AppUtils methods follow the same pattern. They parse dateToBeChanged with a formatter and take the month name from month_date. They format the day with a SimpleDateFormat("d"), parse that into an int, and pass it to getDayOfMonthSuffix. Then they join dateInString, the day text, the suffix, a space and the month name. The same block appears three times in parse-based methods. A fourth method gets the day from Calendar.getInstance() instead and stores the suffix in ampm. In every case the suffix variable is named as if it held AM/PM, which it does not. Day_number is also capitalised against the camelCase used elsewhere, such as dayNumber and dateString.

The fix is to rename, not to restructure. I will use dayOfMonth for the formatted day text in the three parse-based methods and suffix for the value returned by getDayOfMonthSuffix in all four places. Pulling the repeated block into one shared helper would remove the duplication. The month_name variable could be renamed too. I am leaving both alone so this stays a pure rename with no behaviour change, and so it is easy to check by eye. The copies differ slightly in context, for example a blank line before the catch, and a merge would need its own look.

Every new name is local to its method's try block or method body. I need to make sure none of them clashes with an existing local. dayNumber is already declared alongside each of them, and suffix and dayOfMonth must not collide with it. Nothing outside these method bodies refers to the old names, so no other file has to change.

Tests should pin down that the output is unchanged. A date on the 1st, 2nd, 3rd, 11th, 12th, 13th and 22nd should come out with the same suffixes as before. The string should keep its day-suffix-space-month shape. The Calendar-based method is tied to the current date, so it can probably only be checked for format, not for an exact value.